The test driver that walks the app screen by screen drifts from how a real device behaves, and that blocks the door tests. Opening a new screen leaves the previous one resumed instead of paused and stopped. Any screen with a running countdown keeps the driver waiting until it gives up. Animations are stepped in many tiny frames, which is slow. There is also no way to answer a screen's permission request as a user would. I want the lifecycle to match a real device, countdowns not to hold tests up, faster animation, and a way to allow a pending permission request.

Today `start` builds and sets up the new activity and pushes it onto `stack`, but never touches the one below. Two activities end up resumed at once, so anything the app does in onPause or onStop when it leaves a screen never runs. On the way back, the close path calls `pause().stop().destroy()` on the child, then `restart().resume()` on the parent, which was never stopped. I will pause and stop the top controller before building the new one, and record it in a `stopped` set. When a child closes, I only pause and stop it if it is not already in that set, then destroy it. The parent gets `restart().resume()` only if it was in `stopped`. That guards the case where the parent came onto the stack some other way and was never stopped. Restarting a resumed activity would be wrong.

`settle` counts a round as busy whenever the main looper is not idle. A countdown that reposts itself every second, probably like those on the door or SMS screens, therefore never lets `quiet` reach 6, and every call runs the full 600 rounds. I could drop the looper check entirely, but then a short animation or a delayed post right after a click would be missed. Instead I let the looper count only for the first 40 rounds, 4 seconds at 100 ms each. After that, only `follow()` (screens opened or closed) and `Backend.get().inFlight()` keep it busy. The cost is that looper work which legitimately needs more than 4 seconds will no longer hold `settle` back. I will state that in the doc comment.

To speed things up, the constructor sets `ShadowChoreographer.setFrameDelay` to 100 ms, so animations still run to completion in fewer frames. This is a global Robolectric setting. It probably persists across tests in the same run, which is harmless because every driver sets the same value.

For permissions, I read `getLastRequestedPermission()` from the current activity's shadow and fail with `describe()` if there is none. I grant the requested permissions on the application shadow, then deliver `onRequestPermissionsResult` with an all-zero result array, since zero means granted. Then I settle. Tests should pin down several things. A screen that opens another and comes back sees a stop and restart. A door screen with a ticking countdown settles promptly. Rows and dialog text asserted in the door tests are present after the clicks. Calling the permission helper with nothing pending throws.